ApplicationDeepLinkCapability still uses the old bundle helper for its `sendCommand()` placeholder. It also maps command errors through the older result error table. Other capabilities have moved to the shared `app.tvcontrol.result` types. This one should match them so the capability family builds and behaves consistently.

Right now `sendCommand()` in ApplicationDeepLinkCapability returns `BundleFactory.EMPTY` from the `bundle` package. When a command fails, the failure path wraps `ErrorTypeMappings.RESULT_ERROR_MAP[result.errorType]` in `Outcome.Command2.CommandFailure`. Sibling capabilities are being moved onto the `app.tvcontrol.result` types: DPadCapability, ChannelCapability and SkipChannelsCapability now return `NotificationSource.None` from `sendCommand()`. DPadCapability also switches its failure lookup to `BASE_RESULT_ERROR_MAP`. Leaving this class on the old helper would keep a stray dependency and make it diverge from the rest. I'll swap the import, return `NotificationSource.None`, and look up errors in `BASE_RESULT_ERROR_MAP`. Everything else in the class stays as it is.

One edge case: unlike DPad, this class has no `?: ErrorType.INTERNAL_ERROR` fallback, so an unmapped error type still passes null into `CommandFailure`. That needs a look. The comment above the lookup still names RESULT_ERROR_MAP and probably needs updating too. Tests should check that `sendCommand()` returns `NotificationSource.None` and that a known failing error type maps through the base table.